The Zain confirm-subscribe screen can't enable its submit button from the entered code. Its validation depends on a callback class that is not yet part of the build, so this view model can't be compiled. The button should turn on only when the code is exactly four digits, ignoring spaces.

Today `canSubmit` in ZainConfirmSubscribeViewModel feeds `codeText` into `TrackSelectionCallback(this, this@ZainConfirmSubscribeViewModel, 7)`. The existing comment says that class only arrives in a later phase, and its default branch applies the code rule ^\d{4}$. Until then this file stays out of the build. Rather than wait for that shared dispatcher with its opaque numeric selector, I'll inline the rule it represents. I'll use a plain lambda on `addSource` that sets the value from `Pattern.matches("^\\d{4}$", ...)` on the text with spaces stripped. This matches how the sibling phone-number view models now validate, so the pattern stays consistent. It also lets me drop the import and the phase note.

Edge cases: "12 34" should pass once spaces are removed. Three or five digits, letters, and an empty string should fail. A test should observe `canSubmit` after posting each of these to `codeText`. I'm calling `replace` directly on `it`, so a null `codeText` value would probably throw, depending on how `codeText` is typed. That still needs a look.